The refresh-all use case for remote patient monitoring doesn't line up with its callers or with the notes repository. Its flag, the notes `sync` parameter and the upload worker's argument all use different names and meanings. The flag should clearly mean "force a full reset of the notes sync", so the module builds and callers know what they are asking for.

Right now `invoke(displayProgress)` returns early when `externalIdsRepository.fhirId()` is null. Otherwise it calls the notes repository's `sync(displayProgress = …)` and then the detail repository's `sync()`, in sequence. The named argument no longer matches anything. The notes repository interface declares its parameter with a different name, and the upload-comment worker calls this use case with `notify = …`. None of the three sides agree, so this doesn't compile. The meaning has drifted too: the worker passes true after a comment upload succeeds and false after it fails. That reads as "refresh from scratch", not "show a spinner". So I'm naming the use case's flag `forceRefresh` and forwarding it as `isReset`, the name the interface's `sync` now uses. The worker then passes `forceRefresh = true/false`.

I'm keeping the early return when there is no FHIR id, and the sequencing where a throw from notes sync skips the detail sync. Each implementation of `sync` probably needs its parameter renamed to `isReset`, and that still needs a look. Tests should pin down four things. With no FHIR id, neither repository is called. With an id present, `forceRefresh` reaches the notes `sync` unchanged as `isReset`. The detail sync runs after the notes sync. A failing notes sync stops the detail sync.